The interstitial ad helper misbehaves when `autoShow` is called for more than one placement id. The auto-load callback is set up once, on the first call, so it always shows the first placement id, whichever id actually finished loading. Load events also go only to the listener passed on that first call. A later request can therefore show the wrong ad, or be cancelled by an unrelated id's refill. Its own listener never hears about the load. Each `autoShow` call should show the ad it asked for, and load events should reach the listener passed on the most recent call.

Right now `autoShow` calls `ATInterstitialAutoAd.init` only while `mAutoLoadInterstitialAdPlacementIdSet` is empty. It hands that call an anonymous load listener. That listener captures two values from that first invocation: `placementId` and `mATInterstitialAutoLoadListener`. Inside `onInterstitialAutoLoaded` it shows `placementId` if `mNeedShow` is set and the page is in the foreground. It then clears `mNeedShow` unconditionally and forwards to the captured listener. The id in `p0` is ignored. When a load completes, any pending show gets the first id, and any refill of any id clears a pending request.

The root cause is the closure capture. The comments already admit it: "the first id is the one shown". Re-initialising on every call would throw away the single-init design that the set guarantees. The smaller fix is to keep the single SDK listener and have it read mutable state. I add a field holding the id of the latest `autoShow` request, and another holding the latest caller's load listener. `autoShow` assigns the listener field near the top, so even the first call's listener is reached through the field. It assigns the requested id right before computing `mNeedShow` from `isAdReady`. In the callback, I show only when `p0` equals the requested id, and I show `p0` itself. `mNeedShow` is reset only inside that match, so a load of a different id no longer cancels the pending show.

Some edge cases. If the requested id's load completes while the page is in the background, the ad is not shown. The flag still clears, as before, so a later refill never pops an ad unasked. If the ad was already ready, `mNeedShow` is false and later matching loads only clear it again. A second `autoShow` for another id before the first loads replaces the request. That is consistent with "latest call wins". The fail callback also forwards through the new listener field. Note that `mLoadListener` now persists after the call. It holds the caller's listener until it is overwritten, so release logic probably deserves a look for whether it should clear it.

The same pattern exists in `RewardAdHelper` and `RewardAdHelper2`. Both capture the first call's `placementId` and listener in the same way, so they get the matching treatment. In `RewardAdHelper2` the pending check also has to compare the loaded id with the pending one.

A test should call `autoShow` with id A and then id B while neither is ready. Then it should fire `onInterstitialAutoLoaded` for A and check that nothing is shown and the pending show survives. Firing the event for B should show B and reach B's listener. A background completion for the requested id should not show, and it should leave no pending show. A fail event should go to the latest listener.